Pull-to-refresh on the coupon lists breaks in three ways. If a list has reached its end and shows "数据加载完毕", refreshing reloads the first page but leaves that end marker in place, and the later pages can no longer be loaded. A refresh that fails never finishes, so the pull header stays open. And if the first load fails after the user has switched to another bottom tab, the page should still show "加载失败，点击重试..." on return, with a working retry. Refresh should always start the list over cleanly and always finish, even when it fails.

When the last page of coupons comes in, the fragment asks the PullToRefreshListView to show its no-data footer. That method builds a new TextView with "数据加载完毕", sets isNoDataFooter and adds it as a footer, but keeps no reference to the view. The success path for a refresh resets currentPage to 2 and calls onRefreshComplete, but it leaves the list's end state alone. So after a refresh at the end, the old "done" footer is still there and loading more probably stays blocked. A list that is short enough to end on its first page, like the digital tab, gets worse: each refresh that reaches the end again may add another footer on top of the old one.

The fix belongs where a refresh succeeds. The list starts over there, so its end state has to go too. The list view needs to remember the footer it built so it can take it away again. A new removeNoDataFooter removes only that view and leaves the loading footer added after it. The fragment then turns the footer back on before it calls onRefreshComplete. I could instead guard showNoDataFooter against adding a second footer, but that only fixes the digital case, because the stale marker would still block later pages. Clearing the state on refresh fixes both problems.

The failure listener has two gaps. Its branches cover "no adapter yet" and "loading more", but not a failed refresh, so refreshing is never cleared and the header never closes. A third branch that calls onRefreshComplete and resets the flag covers that. In the no-adapter branch, the network check uses getActivity(). When the answer fails after the user has moved to another tab, that is probably null and the check breaks, so the "加载失败，点击重试..." text is never set. The list view's own context is still valid at that point, so I use that instead.

In the tests, the end-of-list test should go round twice. Each round loads more twice to reach 13 rows, checks that the last row's right cell is invisible, and checks that DONE appears exactly once, not merely that it is present. It then refreshes and checks there are 5 rows and no DONE. The second round proves the later pages load again after the reset. Then on tab 4 I refresh twice and check there is one row and exactly one DONE at the end. I'll pull the pull-down-and-wait-for-new-adapter steps into a small refresh helper, since they are now repeated.

A new test covers the failures using a ServerSocket that never answers. It starts the selected tab, taps "福利" while the request hangs, and closes the socket so the request fails. It waits for the retry text, goes back to "精选", and checks the text is still there. Then it points back at the real server and taps the wait layout to load. After that, a refresh against a silent socket must end with the header hidden again, meaning negative top padding. A real refresh afterwards must give 5 rows.